On the member order record screen, a failed load never clears the loading indicators. A server response marked unsuccessful, or a network error, leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. If the very first load fails, the screen sits on its loading state forever. Failures should stop the spinners, keep paging consistent, and show the failed state when nothing has loaded yet.

The observer on mViewModel.memberOrder only acts when isSuccess() is true. It calls showLoadSuccess, stores the total and fills or refreshes the adapter. An unsuccessful response falls through silently, and the comment there says as much. The refresh and load-more listeners set up page before requesting: refresh sets it to 1, and load-more probably increments it. So a failed load-more leaves page one ahead of what is displayed. A network error probably never reaches memberOrder at all and only surfaces through getErrorLiveData(), which nothing here observes. So I need to handle both paths: an else branch on the response, and an observer on the error LiveData that ignores null values.

I'll put the shared handling in one private helper so the two paths can't drift. It calls finishLoadmore and finishRefresh, since either may be active and finishing an idle one should be harmless. It decrements page only when page > 1, so a failed refresh at page 1 stays at 1. It calls mHolder.showLoadFailed only when memberOrderRecordAdapter is still null, meaning no data has ever loaded. Later failures keep the existing list visible instead of replacing it with an error screen. I need to confirm the adapter really is created lazily on first success. The comment before showLoading should now mention both outcomes. A test should cover three cases: a failed load-more restores page and stops the spinner, a failed initial load shows the failed state, and an error emitted after data exists leaves the list in place.